The location filter use case in observations is out of step with the shared filter and analytics APIs it calls. It accepts a nullable project id, builds its filter key with the old constructor and argument names, and calls the update and tracking methods with parameter names those APIs no longer use. Bring it in line with the current signatures so the module compiles again, while keeping today's behaviour unchanged.

Today SetLocationFilter takes a nullable projectId and builds FKFilterKey directly, passing module, projectId, moduleId and key. It writes two filters with updateFilter.update. LOCATIONS is a ComplexFilter of planIds with a withoutValue flag taken from hasNoLocation. LOCATIONS_FOLDERS is a ListFilter of folderIds. It then tracks filter_location_activated with category, event and extras, but only when at least one plan or folder is selected. The shared APIs have moved on. The key is built through FKFilterKey.create with moduleName. The update call takes filterName. ComplexFilter takes list and noValueActivated, ListFilter takes list, and the analytics track call takes module, action and properties. The neighbouring use cases (group, phase, count by plan, streamed upload) are moving to the same names and to non-null ids, so I make projectId non-null here too instead of keeping a nullable parameter that create would probably reject. That also means the OBSSetLocationFilter interface and its callers need a look so they pass a non-null String.

I change only names and call shapes, not logic. Both updates keep sharing one key. The empty-list writes still happen. The tracking condition stays the same, hasNoLocation alone still triggers nothing, and a null source still leaves the source key out of the bundle. A test should pin down that both filter names get written with the right lists and no-value flag, and that the event fires only when planIds or folderIds is non-empty.